Video downloads in the background worker are fragile. A dropped connection that is not a stream reset ends the worker with an error instead of a retry. An attempt that gets an error status or an empty body still counts as a success. A network failure while fetching the file size breaks initialisation. The foreground notification uses id 0, which Android probably rejects. Every failed attempt should keep what was written so far and be retried, and the worker should run as a proper foreground service with its notification.

Today the download loop catches only okhttp's StreamResetException. In that case it flushes the output stream, keeps the progress written so far and reports the attempt as failed. Any other I/O failure, such as a timeout or a closed socket, escapes instead. The download function also ends with a plain `return true`, so a response that stores no new bytes still looks successful. In initializeVideoDownload, getVideoFile is called without protection. Its body is never read and never closed, so the connection probably stays tied up. The same happens in DownloadManager when a video is added.

I will widen the catch to IOException, since StreamResetException is one of its subclasses and the partial-write handling already fits every case. For the result, I will compare the stored loadedSize after the attempt with the one the attempt started from. That covers error statuses and empty bodies without special-casing each. I still need to check whether a download that is already complete could be run again, because it would then read as failed. In initializeVideoDownload, an IOException returns the video unchanged: the size stays unknown, and the download that follows fails the same way and is retried. I close the body right away because only the headers matter. DownloadManager gets the same closing. Because a soft-deleted row comes back with loadedSize 0, the file the deleting work has not removed yet is deleted first, so it is not appended to.

The ForegroundInfo id moves from 0 to 1, since id 0 is probably not valid for a foreground notification. Tests should pin down several things: a non-zero notification id; failed attempts being re-enqueued with their run count increased, using a failure the mock server injects only on the worker's requests; and a delete followed by a re-add giving a file with exactly the original bytes.